The static helper in ClipSequencePlayer that samples a clip for a bone is named `current`. That name sounds like an accessor for some "current" state, so call sites in the player and in ClipPoseBlend don't read as sampling a clip at a given time. The local `cycles` in the loop wrap-around also holds seconds, not a count of cycles. Rename both so the names say what they hold. Behaviour must not change.

`current(clip, overlays, loop, retention, bone, time, overlayTime)` is stateless. It checks whether the clip owns the bone, either directly or through a "waist" track for body, head and the arm bones, or whether an overlay animates it, and returns a Sample with weight 1 or an empty one. The name hides this. In the player's `sample` method it is called once for the main clip and again for the underlay when that sample is empty and an underlay exists, and ClipPoseBlend calls it for both carry and plain nodes. In the tick wrap-around, `cycles` is `floor(time / length) * length`, which is an amount of seconds subtracted from both `time` and `previousTime`. Calling that "cycles" invites someone to multiply by `length` a second time.

I'm choosing `sampleClip` because it fits beside the existing `sample(bone, partial)` instance method without clashing, and it makes clear the first argument is what gets sampled. For the local I'm using `cycleSeconds`. This is a pure rename: the arguments, the `loop && !frozen` handling, the underlay fallback and the wrap arithmetic all stay exactly as they are. Because the method is package-visible, every caller has to be updated, including ClipPoseBlend. I'll search the project for any other `ClipSequencePlayer.current` references before I finish. No new test is needed beyond the project compiling and the existing sampling tests still passing, though a quick check that the wrap keeps `previousTime` interpolating forward would be worth running.